The AI super-resolution analytics events (Q114 picture-quality check and Q29 AI usage) are reported differently by each player screen. The same facts go into differently named fields, so the reports can't be compared. Every screen should report the same fields: whether AI upscaling applied, the stream resolution, the on/off state and the model/lock type.

Today the single-live screen calls PointUtil.appPoint for Q114 with subIndex1, subName and subIndex2. Other screens put the same facts into fr/ff, result/isDownload, faceCode/driverCode or act/reso. The backend therefore sees the AI flag, the resolution and the state under unrelated keys depending on which screen sent the event. I want one set of names at every call site: isAiFix, resolution, state and modelType. On the single-live success path, isAiFix and state are "1" and resolution is the width-by-height string. On failure, both flags are "0" and the resolution is still sent.

The Q29 call here is positional. It passes a run of nulls, "1", more nulls, the resolution and then the functype-derived open/close flag. With the reworked signature these slots probably need non-null values, so I use empty strings instead of nulls. I still need to check that the positions line up with the new parameter order, because a shift would send the flag under the wrong key. Other screens, such as the single-video-quality listener and the quality popup item listener, also change from calling setStreamResolution to assigning streamResolution directly. Some files not covered here may need updating as well. A test should fix the Q114 payload on both the success and failure paths, and check that the Q29 call sends "0" only when functype is 0.